The offers listener callback that flags an offer as expired is named showErrorMessage, and its interface parameter is called messageId, although it shows no message and receives a list position. The misleading name invites misuse. It should be named for what it does.

Today AvailableBadgeConsumer takes the emitted integer and passes it to OffersListener.showErrorMessage. The consumer's own comment notes that the value is not a count. In the fragment, the implementation treats that integer as an adapter position. If the row there is an AvailableOfferItemList, it calls setExpired(true) on the offer and redraws only that row. The interface still declares the parameter as messageId, next to showAcceptError and showRejectError, which really do take message ids. That makes the call look like it shows a string.

I will rename the method to markOfferExpired and the parameter to position everywhere it appears: the interface, the fragment override, and the consumer call. I also need to update the comments that mention the old name, in the reject-dialog block and in the consumer. The behaviour does not change, including the safe cast that skips rows that are not offers. Any other implementers of OffersListener probably need the same rename, so I still need to search for them. A test should check that an emission marks the row at that position expired and leaves rows that are not offers untouched.